The preference key for the stored session id is named `Constants.getSessionId`, which reads like a getter method even though it is a plain field. Every presenter that reads the session id should refer to the key by a clearer field-style name, so the code reads correctly and stays consistent across the project.

In MedicareCreditPresenter, two calls read the session id through `prefs.getPref(Constants.getSessionId)`. One is the medical-service call, which also takes the nid; the other is the rating-service call. The same expression appears in many other presenters, including the bill, search, store, announcements and organizations presenters, and the router presenter's JSON body reads the same key through `pref.getPref(Constants.getSessionId)`. The `get` prefix on a field that is really a key is misleading. That is awkward next to `Constants.getAppId()`, which is an actual method call. So I am renaming the field to `sessionId` and updating every reference.

This is only a rename. The value passed to `getPref`, and so the stored preference that gets read, should stay the same, but I still need to check the constant's declaration to confirm that. The build will fail on any reference I miss, so compiling the whole project is the check that matters. A test could assert that requests still carry the same session id value as before.